The dice view behind the festival overlay still points at the old Game hub for image loading and random numbers. The client now runs through GameMain, so the dice view needs to work against it. It also needs a way to hold the award result on screen and pace the next roll.

Today DiceView's constructor loads "hang" and "saizi" through Game.loadImage, and the rolling animation picks a face with Game.random. MapCanvas already drives the festival through GameMain (hud.messageQueue, ui.drawSoftKeys) and still calls animate, drawHang and buttonLabels on it. So I switch those references to GameMain's loadImage and its static random. I keep the face expression as it is, so faces stay in 0..11 while animStep is below 16, and I leave the button labels alone. I am moving the view to the one shared hub, not keeping a separate source of randomness.

The view also has no state for how long the award result stays up or how long to wait before the next roll. I add two public int fields for this. The second uses -1 to mean "arm". Whatever ticks them, probably the festival or map code, still needs a look, because both fields start at zero. A test should check that the images load through GameMain and that faces stay in range.